The ad name overlay mislabels what it shows. It displays the ad network's name, taken from `ad.settings.network.name`, but the property and the text view are named as if they held an ad unit name, and the layout override's parameter is named `rule` when it means orientation. Readers are misled about what the overlay shows. Names should match what the code actually holds, with no change in behavior.

Today `AdNameOverlay` has a computed property, `adUnitName`, that returns `ad.settings.network.name`, so it returns the network's name, not an ad unit identifier. In `buildViews` it creates a lateinit TextView called `adUnitNameTextView` with white bold text, size 24, centered. The view gets its text from that property and is added to `adContentContainer`. Layout params are set later in `setupLayoutRules(rule: Int)`. The doc comment already says "network name", so the identifiers contradict their own documentation. I'll rename the property to `networkName` and the view to `networkNameTextView`. The property stays a getter that reads from `ad`, because the base constructor calls `buildViews` before this class's fields are initialized.

I'll also rename `rule` to `orientation` in the override. The value is passed straight to `super.setupLayoutRules`, so that call changes to match. Since this is Kotlin, a caller using named arguments would break, so I probably need to check for call sites that pass `rule =` by name. The base method's parameter name should be checked too, to avoid a mismatch warning. Everything is private except the two overrides, so nothing else should need to change. Existing tests should still pass as they are. A test could confirm the overlay's TextView shows the network name.